The table screen positions its header, money bar, total box, labels and buttons using bare integers such as 1, 4, 10 and 18 as alignment codes. Nobody reading the layout can tell which corner or edge each element is anchored to without looking up libGDX's bit values. That makes layout bugs easy to introduce and hard to review. The other screens and popups have the same habit. I want the table screen's alignment arguments to read by name, with the positioning left exactly as it is today. Nothing on screen should move.

In the table screen's setup, every call into UiFactory, and the direct setOrigin and setPosition calls on the money table group, pass a raw int as the alignment. The header is placed with 4, the box, labels, money bar, fold button and new-round button with 1, the menu button with 10 and the guide button with 18. These are libGDX alignment bit flags. Functionally they work, but the intent is hidden: a reader has to know that 4 means bottom and 18 means top-right. That matters most in the header block, where the header image and the moneyTable group both have to share a bottom-centre anchor for the scaling to keep the bar glued to the bottom of the screen.

The fix is to use libGDX's own Align constants. The methods already take an int alignment, and Align's fields are plain ints with exactly these values. The substitution therefore compiles to the same numbers and cannot change behaviour. I could define a project-local set of named constants or an enum with a conversion step. That would duplicate what the framework already provides, and it would need its own mapping to be kept correct, so Align is the obvious choice. The only file-level addition is the import of com.badlogic.gdx.utils.Align.

The mapping has to be exact. Align.center is 1, Align.top is 2, Align.bottom is 4, Align.left is 8, Align.right is 16, and the combined values are bottomLeft 12, topLeft 10 and topRight 18. So 4 becomes Align.bottom and 1 becomes Align.center. The menu button in the top-left corner at x 5 gets Align.topLeft, and the guide button at SCREEN_WIDTH minus 5 gets Align.topRight. Those two also confirm the values by their placement.

The real risk is replacing a number that is not an alignment. Several of these calls mix scale floats and alignment ints side by side. For example, createWrappedLabel takes a font scale of 0.8f or 1.2f before the alignment, and createTextButton takes 1f as the scale and 1 as the alignment. Those scale arguments must stay numeric. Only the int in the alignment parameter slot changes. I need to check each signature in UiFactory rather than trusting the position of a "1". The same care applies to width and height arguments such as 210 * StageManager.scale, and to offsets like the + 50 on the box position, none of which should change.

The same cleanup belongs in the other screens that use this pattern: the reward countdown popup, the wheel screen and the bonus choice popup. Their getX and getY calls with alignment arguments, along with their setPosition and setOrigin calls, need the same treatment so the codebase is consistent. Probably further screens do too, and they deserve a search for UiFactory calls and getX(int) and getY(int) usages with literal arguments.

Because the constants are identical ints, the main thing a test should pin down is that layout is unchanged. Capturing the x and y of the header, moneyTable, box, moneyBar, menuButton, guideButton, foldButton and newRoundButton at a fixed screen size, and asserting they match the positions produced before, would catch any mistaken substitution. That is especially true for a scale argument mistaken for an alignment, which would shift or resize an element. A visual check of the table screen at a couple of resolutions is a sensible complement.